When the shell resolves a path argument with symlink following enabled, a chain of symbolic links that loops back on itself (a pointing to b, b pointing back to a, or a link to itself) makes it spin forever. Resolution should stop at the cycle and return, so commands still run.

Today the resolver in Shell starts from the given path and, for every SymlinkFollowing mode at or above FOLLOW_ARGUMENTS, keeps reading the link target while Files.isSymbolicLink holds. Each target is resolved against the link's parent and normalized. Nothing remembers which links were already visited. A cyclic chain therefore never yields a non-link, and the loop never ends. Catching a filesystem exception would not help, because readSymbolicLink happily succeeds on every step. Relying on toRealPath would also change the resolution semantics and probably throw on a loop.

I'll keep a HashSet of paths already seen and continue only while the current result is a link and add() reports it as new. Since paths are normalized, a repeat means a cycle, and the walk stops at the link met again. That link is then returned as-is. The same loop shape lives in doesSymlinkPointOutsideRoot and gets the same guard. Tests should cover a self-link, a two-link cycle, and an ordinary chain that still resolves fully.